When the main screen is recreated, for example after a configuration change, the page fragments it restores may not be consistent. We could end up with extra copies of pages, or with no page or several pages visible at once. A recreated main screen should hold exactly one set of pages, with exactly one of them shown.

The existing tests check that `main.fragments` holds one visible page for the selected tab. They always use a freshly built activity, so nothing covers what happens when the activity is torn down and rebuilt. On recreation the support fragment manager restores its own fragments into `R.id.main_container`. If the activity then adds pages again, or the restored ones keep stale shown or hidden state, there can be duplicates or the wrong visibility. I only want to pin that behaviour down here, so the work is a regression test in this file alone.

The test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles briefly. It then calls `recreate()` through an `ActivityController` and reads `getSupportFragmentManager().getFragments()`. I filter that list to fragments whose id is `R.id.main_container`, so unrelated fragments such as dialogs don't count. The assertions are exactly five pages and exactly one of them visible. I count from the fragment manager rather than `main.fragments`, because duplicates probably would not show up in the array.